Form fields built from the server's step schema ignore the schema's `editable` setting. When the backend marks a field as not editable, for example the applicant's mobile number on the new-connection submit step, the app still lets the user type into it or pick a value. Such fields should render disabled so users cannot change data the server has locked, while the other fields on the step stay usable. This keeps the client in line with what the backend will accept.

StepToForm turns each schema entry into a composable: a text field with label, placeholder and tooltip hint, a couple of input variants using suffix/visible/isRequired/prefix, and several dropdown or autocomplete branches that pass readOnly, isRequired, supportingText and emptyListMessage. In every branch it already maps optional to the required marker and isConditionalFieldActive to expansion, visibility or readOnly. It never consults schema.editable, so the server's lock has no effect in the UI.

The fix is to pass schema.editable into each branch's enabled parameter. The first component names it isEnabled and the others name it enabled, so I follow each signature. I considered overloading readOnly in the dropdowns, but it already carries the conditional-field state, and mixing in a second meaning would tangle the two. A disabled field also reads as locked, which a read-only one does not. I probably need to check that each of these composables actually forwards enabled to its underlying Material field, and that disabled styling still shows the current value. Fields are presumably editable by default, so existing steps should look unchanged. It is worth a quick look that the schema model defaults editable to true when the server omits it.

The test should set editable to false on one field of the new-connection submitRequest step, here mobile, then open the form. It should assert that the field found by its 01xxxxxxxxx placeholder is not enabled, and that the applicant name input stays enabled. That pins down that the lock applies per field and does not leak to the rest of the form.